Exporting a GoldenGate deployment wallet cannot target a compartment for the secret. ExportDeploymentWalletDetails already carries a secretCompartmentId, but under Micronaut serde the field is always lost. Deserialized requests come out with it null, and it never appears as a bean property, so callers cannot have the exported wallet secret created in a different compartment from the vault. The compartment value must round-trip through serialization, construction and property copies like the other fields do. It should also be settable through the builder, so the exported secret lands in the compartment the caller asks for.

The introspection for ExportDeploymentWalletDetails describes the bean with four constructor properties: vaultId, masterEncryptionKeyId, secretName and description. The ConstructorProperties metadata, the $CONSTRUCTOR_ARGUMENTS array and $PROPERTIES_REFERENCES (sized 4) all agree on that set. The model's constructor, though, takes five strings. instantiateInternal bridges the gap by passing a literal null in the fourth slot and shifting description to $ia[3]. The model knows about secretCompartmentId, and the with-method for description (dispatch 7) already carries it over through getSecretCompartmentId(). Yet nothing lets a value get in from outside.

That null is the root of the problem. Any JSON with secretCompartmentId is parsed against a four-argument constructor, so the value has nowhere to land and is dropped. Serialization never writes it because no property reference exists for it. Hand-patching only instantiateInternal would not help. The argument array and the ConstructorProperties names drive how serde matches JSON keys to constructor slots, so all three have to describe the same five-element, ordered signature: vaultId, masterEncryptionKeyId, secretName, secretCompartmentId, description. The order must match the real constructor, because instantiateInternal casts positionally.

So I insert secretCompartmentId as a nullable String argument between secretName and description, grow $PROPERTIES_REFERENCES to 5, and register a fifth BeanPropertyRef. Its annotation metadata mirrors vaultId: JsonProperty and SerdeConfig property both set to "secretCompartmentId", plus Nullable. The existing refs use read/with dispatch pairs up to 6 and 7 for description, so the new one takes 8 for the getter and 9 for the with-method. It is read-only-through-constructor like the others, hence the same true, true flags. instantiateInternal then passes $ia[3] as secretCompartmentId and $ia[4] as description, with no nulls.

Dispatch 8 returns getSecretCompartmentId(). Dispatch 9 rebuilds the immutable object from the current getters, substituting the incoming value for secretCompartmentId. The target-method lookup also needs a case 8 resolving getSecretCompartmentId by reflection, so anything asking for the backing method of the new property does not hit unknownDispatchAtIndexException. I have not rechecked the with-methods for the other properties (dispatch 1, 3 and 5). I should look at them to confirm they copy secretCompartmentId from the target rather than a null, the way dispatch 7 does. Otherwise a withProperty on vaultId would quietly wipe the compartment.

This class does not stand alone. The Builder introspection needs a secretCompartmentId builder method, so builder-based deserialization accepts the key too. ImportDeploymentWalletDetails has the same kind of gap with walletBackupSecretCompartmentId, and its introspection needs the analogous constructor-name and argument additions. Other goldengate models, such as CreatePostgresqlConnectionDetails, are gaining builder entries in the same pass. Keeping all of these consistent with their model constructors matters more than any single file.

For tests, I want a serde round trip of ExportDeploymentWalletDetails with all five fields populated, asserting secretCompartmentId survives in both directions. I also want a JSON case without the key that still yields null and does not misalign description into the compartment slot. Instantiating through the introspection with five arguments should put each value into the matching getter. Calling withProperty on secretCompartmentId should change only that field, and withProperty on description should keep an existing compartment value. A builder-based deserialization should honour the new key as well.